The banner and interstitial setup in Page7Holder refers to the ad view and ad request through unclear, short-named types (c2.AdView, c2.AdRequest, f.AdRequestBuilder). That makes the ad code hard to read and to match against the Google Mobile Ads API. The same cleanup is under way in the other page ad listeners. Page7's banner and request types should read as the standard com.google.android.gms.ads classes, with no change in behaviour.

In onInitializationComplete, Page7Holder looks up R.id.adView and builds a banner as a c2.AdView. It stores that banner in page7.bannerAd, adds it to the container and registers BannerLayoutListener with code 16. It then attaches EmptyAdListener(12), builds an f.AdRequestBuilder(18), wraps it in a c2.AdRequest and passes it to m2.InterstitialAd.load with AdLoadCallback2 code 12. The c2 and f names say nothing about what these types are. The other listeners (Page6, Page37, Page14, Page15 and others) are being moved to the Google AdView and AdRequest names. Page7 should follow the same pattern so all the pages read alike.

I'm only switching the banner and request types to com.google.android.gms.ads.AdView, AdRequest and AdRequest.Builder. That means two imports, the declaration types and the constructor calls. The constructor argument 18 and every listener and callback code stay exactly as they are. The h2 and m2 references stay as they are for now; renaming them would widen the change beyond what the sibling files do. The field types of bannerAd on Page7 probably need to agree with AdView, and that still needs a look. A test should confirm the class compiles, and that a banner is still added to the container and an interstitial load is issued with code 12.